When the viewer is zoomed, the heartbeat volume should change, but it never does. The fragment also leaks resources. The compressed asset stream is never closed, and the audio file descriptors stay open after the samples are loaded. The floating animation keeps running while the fragment is paused, even though sound and frame callbacks already stop. I want zoom to control the heartbeat's loudness as intended. I also want these resources released promptly and the animation to follow the fragment's pause and resume, so a backgrounded screen wastes no work and holds no handles.

The zoom callback passes heartbeatId to soundPool.setVolume. That value comes from soundPool.load, so it is a sample ID. setVolume expects the stream ID that play returns, which means the call targets the wrong thing and the heartbeat stays at full volume. Playback starts in the load-complete listener, which currently throws away play's return value. I'll keep that value in a new field when the loaded sampleId equals heartbeatId, and have the zoom callback use it. The field starts at 0, which play never returns for a real stream, so zooming before the heartbeat starts should do nothing. Before week 10, heartbeatId is -1 and never matches a loaded sample, so the field stays 0. I'm assuming the listener fires after load returns and heartbeatId has been assigned, which I expect from the pool's asynchronous loading.

In readCompressedAsset, the InputStream is opened and never closed. Wrapping it in use closes it even if read throws, and returning from inside the inline lambda is fine. The descriptors passed to soundPool.load are also never closed. I'll close both right after the load calls, on the expectation that the pool takes its own reference to the file. I still need to confirm that, and that descriptorHeart is always opened even when the heartbeat is skipped, because closing it unconditionally depends on that.

onPause and onResume already pause the sound and remove the frame callback, but floatAnimator is left running. I'll cancel it in onPause and start it in onResume. pause and resume would keep its position, but for a looping float, restarting is probably acceptable and simpler. I need to check that floatAnimator is null or safe to start on the first onResume. A test should check that a zoom change reaches setVolume with the stream ID, not the sample ID. It should also check that the animator stops when the fragment pauses and runs again when it resumes.